Every database read in the app calls a helper named `rawQuery2`, and `ProgressTable` inserts through `insert2`. The numeric suffixes are unclear and suggest a parallel API. Callers should use the plain `rawQuery` and `insert` names on the database helpers, so the data layer reads consistently and is easier to maintain.

In StoredTextTable, two methods read through `getHelper().rawQuery2(query, whereArgs)`. The first builds a list of StoredText from every row, reading columns by `StoredTextColumn` ordinal. The second takes only the first row's VALUE for a publication code and key. The same `rawQuery2` call appears in SelfEvaluationTable, PerformanceTable, ProgressTable, PublicationTable and the two update tasks, and ProgressTable also calls `insert2`. The suffix says nothing about how these differ from an unsuffixed method, so the goal is to converge on `rawQuery` and `insert`.

I am keeping every call site's arguments, query text and cursor handling as they are and changing only the method name. The risk is that `rawQuery` or `insert` already exists on the helper or manager with different semantics, such as another parameter order or different null-args handling. I need to check that before switching, and remove or rename the suffixed versions in the helper classes. Tests should confirm that queries still bind the where arguments and return the same rows, that the StoredText lookup still yields the first VALUE, and that a duplicate progress insert still fails under the unique constraint rather than replacing the row.